In the form editor's "all settings" view, a user can type into the key field (for example turning "spiritbombsage" into "spiritbxombsage") and then press revert. Revert should bring the saved form back under its original key. Nothing guards this today, and a regression would quietly lose the user's place.

The only change I am making is a new test in StaffEditorsVfxJobsTest. It drives the real UI. It opens the forms hub, confirms that the current screen (mc().f_91080_) is a FormBrowserScreen, selects the "spiritbombsage" form under races/human/forms/sageforms, presses edit, and then opens the all-settings view. Next it clicks the key field, types "x", ticks, and asserts that the output now reads "spiritbxombsage". That check proves the edit really landed before revert runs. After a gap it clicks revert and asserts that the result contains "spiritbombsage" again.

The risky case is revert after the key itself has changed. The editor could then look up the saved form by the typed key and find nothing. I am keeping gap() between the steps, matching the other tests, so the screen can settle. Both assertTrue checks print the captured output when they fail, which makes a failure easy to read.